Across the app's views and popups, visibility and gravity are set with bare integers, such as setVisibility(0), setVisibility(8) and setGravity(17), which a reader has to decode by memory. In ChatListSelectPop and similar classes, replace these magic numbers with the framework's named values so intent is obvious. Behaviour must stay exactly the same.

In ChatListSelectPop, the method that marks the selected chat type reveals one of imgTeacherType, imgSelfType or imgAllType. Which one depends on type, with an earlier branch, one for type == 2 and a fall-through default. Each reveal is done with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but nothing in the call says so. The sibling classes have the same problem: the land-mode popup, the load-more footer (which also calls setGravity(17), meaning Gravity.CENTER), ItemSelectView, ZhengShuView, PracticeReportActivity and SetPwdActivity. SetPwdActivity even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Once the named constant is used, that comment adds nothing and can go.

I'll swap each literal for View.VISIBLE, View.GONE or Gravity.CENTER and leave the branching alone. For ternaries, the mapping has to follow each operand exactly: largeText ? 8 : 0 becomes GONE : VISIBLE, and expanded ? 0 : 8 becomes VISIBLE : GONE. I don't want a bulk rewrite that might flip one of them. Some files will need imports for android.view.View or Gravity. This file probably imports View already, but that is worth checking. The constants compile to the same values, so tests only need to confirm that the build passes and that the visible state for each type is unchanged.